The payment item decoration does not compile. It imports density and dimension helpers from packages that do not resolve, and it gets each item's position through an unclear static call on RecyclerView. The goal is a decoration that builds and lays out items as before: left and right spacing by position for the two list kinds, and the adapter-based offsets for the rest. The payment and book-detail screens that use it should show the same spacing as today.

Today `PaymentItemDecoration.getItemOffsets` branches on `kind`. Kinds 0 and 1 treat `source` as a List and set `rect.left` and `rect.right` from the item's position. The first item gets a different left offset, and the item at `size - 1` gets a right offset. The other branch inspects `parent.adapter` when it is a `w_2` and the position is non-negative. All three branches read the position through `RecyclerView.O(view)`, whose meaning is unclear. The dp conversions go through `DensityUtils` and `DimensionUtils` from the `display` and `layout` packages, which do not resolve.

Rather than rewriting every `dpToPx` call site, I plan to keep the names `DensityUtils` and `DimensionUtils` as import aliases of `AppUtils`. That type is already imported, and neighbouring decorations already use it for dp conversion. The bodies stay as they are and the change stays small. One thing still needs a check: `AppUtils.dpToPx` must accept the Int arguments used here, such as 20 and 14, and return something with `toInt()`. The other decoration calls it with Floats. For the position I will use the instance method `parent.getChildAdapterPosition(view)`, the standard call, instead of the unclear static one. I also need the epoxy `c` import, which the sibling decoration pulls in as well. I should confirm what in this file uses it.

There is an edge case. `getChildAdapterPosition` returns a negative value for a view with no adapter position. The else branch already guards with `position >= 0`. In kinds 0 and 1, a negative position simply falls into the non-first left offset. Tests should pin down the left and right offsets for the first, middle and last items in kinds 0 and 1, and check that a negative position in the adapter branch leaves only the default offsets.